The codebase has no single way to ask whether debug mode is on. Different classes check `Debug.enabled`, `Debug.debugEnabled` or `Debug.isDebug`. The Bitmap sprite-drawing paths use one of these. The packer-building code lists PNG files through an older file-listing entry point that is being retired. Debug checks should go through one consistently named flag, and PNG discovery through the application layer, so these call sites keep compiling and behaving the same.

Today both sprite-drawing paths in Bitmap check `Debug.enabled` when there is no target batch. If it is set, they queue a `DebugDrawable` holding the sprite's texture and vertices into `DebugScreenDisplay.drawables`. If not, they do nothing. When a batch is present, the sprite draws normally. The packer setup builds a `RuntimePacker`. It then collects file paths from the given path, from "Images/GameObjects/PowerUp" and from "Images/GameObjects/coinSprites" through `GameGDX.instance.fileSystem.listFiles`, with the recursive flag set to true.

I'm moving every debug check in the project to `Debug.debugMode`. PlayerTank, PlayerSubmarine, PlayerAircraft, BulletSpawner, Laser and EnemyCustomAnim move to it in the same change. Here it is a straight rename, and the null-batch branches keep their structure. File listing goes to `GameGDX.instance.application.listPngFiles` with the same three directories and the same recursive flag. That call is probably meant to return only PNGs. I still need to confirm that the packer loop never relied on non-PNG entries being in `paths`.

A check should confirm two things:
- With a null batch and debug mode on, a DebugDrawable is still queued, and with debug mode off nothing is queued.
- The packer still receives the same image set from all three directories.